Remembered values in the route detail screen are compared against `op1.a`, a sentinel whose name says nothing about what it is. It is meant to be Compose's "nothing remembered yet" marker, but a reader has to trust that, and other screens use the same opaque reference. I want every check in this screen, and in the other composables that do the same, to compare against Compose's official empty marker. Then the intent is readable, and correctness no longer depends on an unclear alias staying identical to the runtime's value. Remember and caching behaviour must not change.

Throughout `RouteDetailScreen`, each remembered callback or computed value follows the usual Compose pattern. The code reads `composerImpl.rememberedValue()`, checks whether it is the empty sentinel, and if so (or if a dirty or `changed` bit says an input moved) builds a new instance and stores it with `updateRememberedValue`. Examples are the `PermissionHandler`, the `RouteDetailActionHandler`, the one-shot `RouteUpdate(7)`, the path built when `list` changes, the back action tied to `details`, and the `NavArguments` callback keyed on `viewModel`. The sentinel in all of these is `op1.a`. What that field is is unclear from its name. The code only behaves correctly if it is the same object the runtime returns for an empty slot, which is `Composer.Companion.getEmpty()`.

The fix is to reference `Composer.Companion.getEmpty()` directly at every comparison. I could alias it once into a class-level constant. But two methods already hoist it into a local `a` just before the check. Replacing the value those locals are set from keeps each method's shape, so the rebuild conditions stay easy to compare before and after. The `rebuildBits`, `routeChanged` and `invalid` logic is untouched. Only the right-hand side of the identity check changes, so a slot that already holds a value behaves exactly as before.

Other composables use the same sentinel. `AppSearcherViewKt`, `AppCollapsibleKt`, `SearchBarViewKt`, the date formatters in `HandicappedValidityPeriodViewKt` and others hold it in locals named `empty` or `emptyValue`. They get the same substitution, and each drops its `unnamed.op1` import once nothing uses it. In this file I still need to check whether an `op1` import remains. If one does, it should go, so nothing silently keeps depending on the old alias. I also need to search the rest of the project for remaining `op1.a` uses, since more files are affected than the ones I've listed.

Identity comparison with `==` is correct here because the empty marker is a singleton. A test should pin down that the first composition creates each remembered object exactly once, and that the `RouteUpdate` callback survives recomposition without being recreated. It should also check that changing `details`, the handler, `list` or `viewModel` produces a new instance, while recomposing with unchanged inputs returns the same one.